In RewardsTest, two tests end with the same three steps. They wait for any ProgressDialog to stop showing, click the favourite-location dropdown, and assert that "Downtown" is the first entry. toNextStep repeats the same long wait for the loading dialog, joined to its wait on the fragment. Because the same check is copied in several places, any change to how loading completes or to the expected first location has to be made in each copy. The test class should state each of these expectations once, by name, so a test reads as what it verifies.

Right now the two tests around line 167 and line 180 each repeat the same lambda, `ShadowDialog.getShownDialogs().stream().noneMatch(d -> d instanceof ProgressDialog && d.isShowing())`. After that each one clicks `R.id.btn_drop_favouriteLocation` and asserts that `dialogTexts().get(0)` equals "Downtown". The first test reaches that point after a location-settings result with coordinates near downtown. The second pushes a `RewardRegistrationNextFragment` with empty arguments. toNextStep also holds the same no-progress-dialog condition, joined with `&&` to `shown() instanceof RewardRegistrationNextFragment` inside a single waitFor.

I will pull the loading wait into its own helper, and I will put the dropdown click and the "Downtown" assertion into a second helper that calls the first. The first helper covers the spot where only the wait is needed, and the second covers the two tests that check the same outcome. toNextStep turns into two steps in a row: first wait for the fragment, then wait for loading to finish. That is a slight change in meaning. Before, both conditions had to be true in the same poll. After, loading is checked only once the fragment is showing. A progress dialog that opens later would still be caught, because the second waitFor starts after the fragment appears. So I think the two forms behave the same in practice. It is still worth checking that waitFor polls, and does not return on a stale state.

No production code changes, and no new assertions are added. The tests should keep passing exactly as they do now. The only things to confirm are that both rewritten tests still look for "Downtown" as the first entry, and that any test using toNextStep still waits for loading to finish before it reads the locations.